The edge-to-edge inset handling in `InsetUtils.applySystemInsets` checks the device API level and the app's target SDK against a bare `35`. That magic number hides its intent. The check should read in terms of the named Android release, so future readers and lint see which platform behaviour it guards, with no change in behaviour.

Right now `applySystemInsets` enters its inset branch only when `Build.VERSION.SDK_INT` is at least 35 and the context's `getApplicationInfo().targetSdkVersion` is also at least 35. That branch logs through `HVLogUtils`, gets a `WindowInsetsControllerCompat` via `ViewCompat`, and goes on from there. The bare literal says nothing about why 35 matters. It is the level where the platform enforces edge-to-edge for apps targeting it. Both comparisons need the same threshold, so both should use the same named constant.

I'll swap each `35` for `Build.VERSION_CODES.VANILLA_ICE_CREAM` and keep both `>=` comparisons exactly as they are. The behaviour should not change. The one thing to check is that the compile SDK is new enough to define that constant. It probably is, but the build needs a look. No new test is needed. Existing behaviour on API 34 and 35 devices, with matching target SDKs, should stay the same.